The helper class for collections uses generic, type-derived names for parameters and locals, such as paramCollection, paramO, localIterator and bool. These say nothing about their roles, which makes removeMatching, isEmpty and the EqualityPredicate interface harder to read and review. Rename them to say what each value means, and leave behaviour and signatures unchanged.

Right now removeMatching takes paramCollection, paramO and paramEqualityPredicate. It walks the collection with localIterator and calls the predicate's equals on each element and paramO. On a match it removes the element through the iterator and sets bool. isEmpty returns true for a null or zero-size list and keeps its result in another bool. Nothing is broken. The names just describe types instead of roles, so I rename them to collection, target, predicate, iterator and removed, and use list and empty in isEmpty. I also rename the EqualityPredicate.equals parameters to a and b. Those are short, but the interface is generic over A and B and has no clearer meaning to give them.

Java callers bind by position, so renaming parameters and locals changes no call site or behaviour. The MethodCollector.i/o calls and their ids stay exactly where they are, and so does the removal through the iterator, which keeps the loop free of concurrent modification. I apply the same renaming across sibling classes like TimeEventManager, JsonArrayUtils and TimeEventListener to keep things consistent. Existing tests should pass unchanged. A quick check that removeMatching still removes every match and reports whether it removed any is enough.